The chat screen takes the pair's CP intimacy value from three server answers: sending a gift, sending a group gift, and the direct CP lookup. Each place copies the same rule: ignore a missing or zero value, otherwise store it and refresh the CP bar. The copies are written differently, so they are hard to compare and could easily drift apart. I want the rule stated once, with all three answers going through it. The screen should behave exactly as it does now.

Today three observers in ChatActivity each handle the CP value themselves. The gift-send result parses `result.result?.data` with `toDoubleOrNull()`, drops it with `takeIf { it != 0.0 }`, then sets `cp` and calls `showCp()`. The group-gift observer does the same with `it.result?.cp`. The `getUserCPData` observer returns early when the value is null, and also when the state is not `STATE_SUCCESS` or the value is `0.0`. Only then does it assign and show. All three mean the same thing: a non-zero answer replaces the held intimacy, and zero or nothing leaves it alone. The three shapes just make that hard to check.

I'll add one private method that takes a nullable Double. It returns on null or `0.0`, otherwise it sets `cp` and calls `showCp()`. I'll put it next to `showCp`. Each call site keeps its own success check, because the checks differ. The gift result and the group-gift observer already skip the CP step on failure. For `getUserCPData` I'll call the method only when `dataState == STATE_SUCCESS`. That reproduces the old early returns. The order of checks changes, but the outcome for every combination of state and value is the same.

I considered folding the success check into the method too. I decided against it because the gift paths check their state at a different level of the response. Passing in the state would only hide that difference. One edge case to keep as it is: a string that is not a number in the gift answer still becomes null through `toDoubleOrNull()` and is ignored. Negative values are still accepted, since only exactly zero is filtered. A test should pin down four things for each of the three sources: zero leaves the previous `cp`, null leaves it, a failed state leaves it, and a non-zero success updates `cp` and shows the bar.